Our utils offer the "run a Completable for each item, then pass the item on" helper under several names and forms: a top-level function, an extension, and a keeping-item variant. Its usual name is easy to confuse with RxJava's own flatMapCompletable. Callers need one clearly named helper so the intended behaviour is unambiguous.

KnownDeviceCache saves each known device with dbStore.saveKnownDevice inside the utils flatMapCompletable. It relies on the item coming back out, because the next doOnNext calls addToCache(it, knownDevice). The same helper is called as a plain function in the doneness migrators, and GrillSessionDetailsPresenter uses a separate flatMapCompletableKeepingItem. Having a utils extension named like an RxJava Observable method is risky. If the library's member wins, it would probably emit no items, and the cache would silently never fill. I am consolidating everything on one extension, flatMapCompletableEach, rather than keeping the old name and adding aliases.

Here I only switch the import and the call. The lambda and the downstream logging and cache update stay as they are. KnownDevicesMonitor, both migrators and the presenter move over too. The migrators' own .flatMapCompletable({ updateInTransaction(dao, it) }) call is left alone and still needs a look. A test should pin down three things: a successful save emits the device, addToCache then runs, and a failing save errors the stream without caching.